The swipe handler for the attendance list is hard to read and maintain. It extends a base class with an unclear name, d_2, and every override is an overload of a or b, told apart only by parameter types. Nobody can tell at a glance which hook handles moves, swipes, drawing, direction conversion or movement flags. The handler should be written against the standard RecyclerView item-touch callback API with its usual method and view-holder names. Swipe behaviour must stay exactly the same: swipe left or right only, no dragging, and attendance recorded on release.

Right now SwipeCallback extends d_2 and overrides five methods. A three-argument a rejects every move. A two-argument a ignores onSwiped-style notifications. A Canvas-taking a installs a new SwipeTouchListener on each frame while actionState is 1, then calls super. An a(int, int) returns 0 once after swipeEnded is set and clears the flag. b returns 3084 as the movement flags. The only way to tell these overloads apart is by their parameter types, and the view holder appears as RecyclerView.a0. That is the real problem: the meaning sits only in comments.

I'm mapping each override to its ItemTouchHelper.Callback counterpart: onMove, onSwiped, onChildDraw, convertToAbsoluteDirection and getMovementFlags. I'm also switching the parameters to RecyclerView.ViewHolder and the super calls to the matching named methods. The @Override annotations do useful work here. If I pair a body with the wrong callback, or get a signature wrong, compilation fails instead of quietly adding an unused method. I could replace the literals 1 and 3084 with named constants or a flags helper. For now I'm keeping them as they are so this stays a pure renaming with identical behaviour. That could be a follow-up.

The subtle parts to keep intact are these. The one-shot reset in convertToAbsoluteDirection must still return 0 exactly once and defer to super afterwards. onChildDraw must still replace the RecyclerView's touch listener on every swipe frame before delegating. onSwiped stays empty on purpose, because the release is handled by SwipeTouchListener.

Some collaborators move along with this. SwipeTouchListener has to accept and store a RecyclerView.ViewHolder and read the position through getAdapterPosition. Its calls into MainFragment go through getString, getView and saveAttendance. Whatever code builds the ItemTouchHelper around this callback probably needs a look too. A test should check three things. onMove returns false. getMovementFlags returns 3084. convertToAbsoluteDirection returns 0 once after swipeEnded and then matches super. A swipe past -100 px records 1 and past 100 px records 2 when a positive session is selected. With no session, the "No session selected" message appears instead.